The ground station tests for the simulated Inspire exercise waypoint missions and pause behaviour, but nothing covers hot point (orbit) missions or the IOC (intelligent orientation control) modes. A regression that made the aircraft orbit the wrong way, or not move at all, or that broke entering and leaving a lock mode, would go unnoticed. I want test coverage that shows a hot point orbit actually moves the aircraft around the point in the requested direction, for both clockwise and counter-clockwise, and that a valid IOC mode can be entered and exited while an invalid one is refused.

The test class currently connects a `SimAircraft` through `SimRig`, opens a ground station with `open(s)`, and checks results by taking `GroundStationResult` values from a `result` queue. The last test ends by confirming that pausing with no mission running gives `GS_Result_Failed`. Nothing drives `startHotPoint`, `cancelHotPoint`, `enterIocMode` or `exitIocMode`, so whether the simulator honours `surroundDirection` is unchecked.

A "success" answer from `startHotPoint` alone proves little. The real behaviour is the aircraft's motion. So I place a hot point a little north of home (`homeLat + 1e-4`, radius 11, velocity 5, altitude 5), start it, sample the aircraft's bearing as seen from the point, wait about 1.5 seconds, then sample again. For bearing I use atan2 of the east offset, scaled by cos(latitude), against the north offset. That gives degrees clockwise from north, so clockwise orbiting means a growing bearing. This is simpler and steadier than comparing raw coordinates or headings. Heading depends on `navigationMode` and `interestDirection`, and those are not what I'm testing.

The bearing difference can wrap across ±180. I normalise it with `((d % 360 + 540) % 360) - 180`, which folds it into the range −180 to 180 whichever way it wraps. The threshold is 10 degrees, positive for clockwise and negative for counter-clockwise. That is loose enough to allow for sim start-up lag, yet a stationary or wrong-way aircraft still fails it. One open question is whether the aircraft first flies out to the radius before orbiting. If it starts closer than 11 m, the early bearing samples may be noisy, so the margin needs to hold for that case. I loop over both directions on the same `hp` and cancel after each. That also checks that `cancelHotPoint` succeeds and that a second hot point can start after a cancel. The assertion message includes the direction and the measured turn, so a failure is easy to read.

For IOC, entering `HomeLock` and then exiting should both report success. Entering with `DJIGroundStationIocType.Unknown` should report `GS_Result_Failed`, which pins down input validation. This needs imports for the surround direction and IOC type enums. No production code changes with this, so if the simulator ignores direction or accepts `Unknown`, this test exposes it and the fix goes elsewhere.

The final test's trailing `GS_Result_Failed` assertion now belongs to the pause check as before. The new method closes with its own failed-result assertion for the invalid IOC type.